The invoice list adapter, like several neighbouring screens, is hard to read. Its date-formatting and status-badge code spells out fully qualified names such as java.util.Locale and com.elnonix.app.R inline, and nearby code uses cryptic local names and a needless cast. I want this code tidied so it reads like the rest of the app, with behaviour left exactly as it is. Parsed and displayed invoice dates, status badge texts and colours, and pay-button visibility must not change. The point is easier maintenance, not new functionality.

In the invoice adapter's bind code, the date block builds a SimpleDateFormat in Locale.US with a UTC time zone to parse the server timestamp. It then re-formats the date with the device's default locale into "dd MMM yyyy, hh:mm a". The status `when` sets the badge text from string resources and tints the background for "partially_paid", "paid", "reversed" and everything else. Each of these reaches Locale and R through a fully qualified name, which makes the lines long and noisy next to the rest of the file. There is no functional defect. The need is readability, and it is part of a wider cleanup that also renames terse locals in the invoices fragment and the service adapter and drops a redundant cast in the renewal code.

I will refer to Locale and R by their simple names. I am deliberately not rewriting the date handling or the status mapping, because the goal is a change with no effect on behaviour. That means the parse pattern, its UTC zone, the display pattern and the colour hex values all stay untouched. I will leave java.text.SimpleDateFormat and java.util.TimeZone qualified for now to keep the edit narrow.

The real risk is name resolution. I need to check that the file imports java.util.Locale, or add the import. I also need to check that the unqualified R resolves to com.elnonix.app.R and not to android.R or another module's R. Otherwise the status strings would fail to compile or, worse, point at the wrong resources. It depends on the adapter's package and its existing imports, which still needs a look. A test or manual check should confirm that a known UTC timestamp still renders the same local display string, and that each status still shows its expected badge text and tint. It should also confirm the pay button stays visible for unpaid and partially paid invoices only when a pay callback is supplied.